The Robolectric job tests for push messaging, logout, logo upload, map, registration and other screens all extend a base class that lives in the account package. That base is used across the whole app, not just by account screens. The tests should share one app-wide test base so that new job tests in any package can use it without reaching into the account package.

MyFirebaseMessagingServiceTest covers token registration, a MSG notification that opens its section, and DESU logging out. It extends com.evnoro.evnoro.Cuenta.AccountTestBase, and so do LogoutTest, UploadRegPhotoTest and the tests inside the Cuenta package. Because that base sits under Cuenta, a messaging test looks like it depends on account code. I plan to point it at com.evnoro.evnoro.AppTestBase instead of copying the helpers into each package. The same move changes some helper names across the suite, since other tests use confirmDialog() and shown(). This test needs only its import and its superclass changed, provided its helpers keep their names.

The other subclasses change with it. Tests inside Cuenta that used to see AccountTestBase without an import now need an explicit import of AppTestBase. Where a test clicked the positive button of the latest AlertDialog by hand, it calls confirmDialog(), so those AlertDialog, DialogInterface and ShadowDialog imports go. I should check that confirmDialog() settles the looper, because UploadRegPhotoTest no longer calls settle() after it. The existing tests serve as the check: with their helper calls renamed, they should pass against the new base.